Saving the account and password screenshot to the gallery can crash or fail on devices whose content resolver does not return a plain file output stream. The save should work whatever stream type the system provides, so users reliably get the image and the confirmation toast.

Right now the screenshot code inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, when the uri is not null, opens a stream with getContentResolver().openOutputStream(uri), casting the result to FileOutputStream. The API only promises an OutputStream. Some providers probably hand back a different subclass, and then the cast throws ClassCastException before bitmap.compress runs. The user gets no image and does not see the "账号和密码的截图已保存到相册" toast.

Nothing here needs file-specific methods. compress only takes an OutputStream, and try-with-resources only needs it to be closeable. So I'll declare the variable as OutputStream, drop the cast, and add the java.io.OutputStream import. I keep java.io.FileOutputStream imported because other code in the file probably still uses it; that needs a look. I should also check whether openOutputStream can return null, which compress would not handle. A test should mock a resolver that returns a non-file stream and check that the PNG bytes are written and the stream is closed.